Other code within the same module cannot reach the ads-running-bunny event view model held by PredictionActivity, because it is private to the activity. Collaborators such as extension functions or helpers need module-level access so the ads-running-bunny flow can be driven from outside the class body.

PredictionActivity is abstract. It keeps adsRunningBunnyEventViewModel as a private property delegated to viewModels(), next to the lateinit adsRunningBunnyDialog. Because the property is private, only the activity's own body can read it. Any module code that needs to observe or post events on it, probably a helper or extension in the other files being changed, has no way to reach it. The cleanest fix is to widen visibility to internal. That keeps the property out of the public API across modules while opening it within the module. I prefer this over making it public, and over adding a forwarding accessor that would only duplicate the delegate.

The viewModels() delegate is unchanged, so the instance stays scoped to the activity, and callers must still only touch it after the activity is created. The other callers need to be checked, and the test should confirm that code in the module receives the same activity-scoped instance.